The fiat module's data-binding implementation classes don't agree on the click-callback contract. They implement `ClickHandler.ClickCallback` with an `onClick(int, View)` method, and some import `ClickHandler` from different packages. The bindings need to share one click-callback interface from `callback.ClickHandler`, so click listeners wired in the constructors dispatch correctly and the module compiles against one contract.

Today this binding implements `ClickHandler.ClickCallback` and overrides `onClick(int sourceId, View callbackArg)`. In the body it copies `paymentManagement` and `viewModel` into locals before acting on the source id. The shared handler in `callback.ClickHandler` probably now expects a `Listener` whose dispatch method is `_internalCallbackOnClick`, so the old interface name and method no longer match. The fix is to rename the implemented interface and the overridden method. The body stays as it is. I'm not adding an adapter that keeps `onClick` and forwards to the new method, because the other bindings are being brought onto the same names directly. Keeping both names would leave two contracts alive.

The same rename applies to the sibling bindings: the payment coin, pay method, all-pay-method, recent block, appealing, wechat and pending screens. Two of them import `ClickHandler` from `listener` or `app.util` and must be moved to `callback.ClickHandler`. I'll also drop the stray blank line after that import here. A test should bind an item, click the view, and check that the view model receives the call with the current `paymentManagement`, and that a click with a null view model does nothing.